The Robolectric test classes each carry their own copies of the same small screen helpers. There is a text reader for a view or an activity, a double-tap-safe tap, a way to build the activity the last tap started, and an employee login-key lookup done through a raw login post. BossRecordsTest, BossEmployeesTest and ReportsTest repeat these with small differences, and each new test class copies them again. I want each step defined once in the shared test support and used the same way everywhere, so a fix to one step reaches every test.

Right now BossRecordsTest defines four static helpers. `tap` idles the main looper for a second before `performClick`, so that `OnOneOffClickListener` lets the tap through. `started()` reads the next started intent off the application shadow and builds that activity with `Robolectric.buildActivity(...).setup()`, returning the controller. There are also two `text` overloads. The employee helper logs in with `post("login", ...)` and the mailed password, then digs `login_key` out of `userInfo.employee`. BossEmployeesTest and ReportsTest have their own `text` copies. ReportsTest and BossEmployeesTest each open a home item by building `HomeActivity` and calling `TestSupport.nextActivity`.

The cause is plain copy-and-paste, and the copies have already drifted. `started()` does not wait for an intent: if the tap's activity has not been started yet, `getNextStartedActivity()` returns null and the test dies with a NullPointerException. `TestSupport.nextActivity` goes through `nextStarted(what)`, which probably waits and names what it was waiting for. So I put everything into TestSupport. I make `nextActivity` generic (`<T extends Activity> T`) and have it delegate to a new `nextController`, which returns the `ActivityController<T>`. I move `tap`, `text`, and a `fromHome` that opens a home item and returns its screen into TestSupport as well. The login-key lookup becomes `ServerSteps.employeeKey(email)`, which BossEmployeesTest already calls.

The code also suggests another route: keep `started()` and only share it. I don't want that. It duplicates what `nextActivity` already does, minus the waiting and the description. Two ways to reach "the activity just started" would drift again. Why a controller rather than just the activity? Some call sites need it. In the report and vacation tests, `c.pause().resume()` and `add.pause().resume()` force the screen to re-read what the employee picker returned, so `nextController` has to exist next to `nextActivity`. The generic return type lets callers assign it to `Activity` or to a concrete class without a cast; the unchecked cast stays in one place.

There are some edge cases. Every call site in BossRecordsTest passes the same description, "the screen tapped", which is enough for a failure message. The edit buttons on list rows are clicked with plain `performClick`, not `tap`, and I leave them as they are; `nextActivity` still finds the started intent either way. `tap` in TestSupport keeps the one-second idle, which covers the listener's 600 ms guard. The `waitFor` doc says 20 s while the code loops up to 60000 ms, so I correct the comment to 60 s.

Other things have to change too. Imports in BossRecordsTest: `Intent`, `TextView` and `Duration` go, and static imports of `tap`, `text`, `nextActivity` and `nextController` come in. BossEmployeesTest drops its `text`, `fromHome` and dialog helpers in favour of the shared ones (`ok`, `pickToday`, `tap` appear there). Its hand-built sync JSON becomes `ServerSteps.synced`. ReportsTest's `reportOfTheWeek` uses `fromHome`. Other test classes that copied these helpers probably need the same pass, and that still needs a look.

For tests, nothing new needs pinning down beyond the existing suites passing unchanged in behaviour. The leave add/edit/delete flow, comp time, the per-employee reports and the vacation-report add must still reach the same screens and assert the same values. If `nextController` failed to wait or built the wrong class, those tests would break at the first started screen, so they already cover the shared helpers.